Across the adapters and fragments, the code carries casts and generic hints that the compiler already knows are redundant, for example when taking the first photo from a player's photo list. They add noise and produce lint warnings. The cleanup should change no behaviour.

In JugadorasAdapter, the first photo's URL is read by casting `opcion.getFotos().get(0)` to `Fotos` before calling `getFoto()`. That cast is there probably because `getFotos()` once returned a raw list. If it now returns a typed list of `Fotos`, which I still need to confirm in the `Jugadoras` bean, the cast does nothing. Dropping it also makes the `Fotos` import unused, so that goes too. The null and size guard around the call stays as it is, and so does the fallback to the default photo when the list is empty or the first URL is null.

The same pattern appears in other files. Gson `fromJson` with a `Type` returns a generic `T`, so the cast there adds nothing. `getItem` on a typed `ArrayAdapter` needs no cast. AQuery's `id()` needs neither a cast nor the `<AQuery>` type witness. The inflated layout no longer needs to be a `LinearLayout`, which removes that import. Each of these depends on the declared types already matching, so a clean compile is the real test. A quick run should also check that player photos, crests and the news lists still load.